The ime.proto message classes, ModelPath among them, are written against a runtime whose base class, parser and helper types have unclear short names (x_2, b0_2, f0_2, w_2). Their message-info descriptors carry an empty schema string, so they cannot be built against the standard protobuf-javalite library. Serialization and parsing there are unreliable or fail outright. The messages should compile against the stock protobuf-lite runtime and round-trip their fields correctly through it, so the input-method code can depend on the normal library.

Today ModelPath extends com.google.protobuf.x_2. It registers its default instance through r(), gets a builder from g(), and overrides h(int). That method maps the int through IntHashing.ordinalOf before switching on it. For the message-info case it returns an f0_2 built from DEFAULT_INSTANCE, an empty info string and the field name "modelPath_". For the parser case it lazily creates a w_2 with no arguments, inside a double-checked lock on ModelPath.class. It is unclear what these types are. The standard runtime needs a real schema string to reflect over the fields. It also dispatches through its own enum, not an int.

I am mapping each call to its GeneratedMessageLite counterpart. The base class becomes GeneratedMessageLite and registration becomes registerDefaultInstance. The builder comes from createBuilder. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). I am keeping the case numbering as it is so the return values stay the same. The message-info case returns newMessageInfo with a populated info string and the objects array holding "modelPath_". The parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. The lazy, synchronized initialization of PARSER stays as it is. The IntHashing import goes away. I am not writing a custom int-to-enum shim, because the runtime calls dynamicMethod itself and any shim would have to be kept in sync with its ordinals by hand.

The same rewrite applies to the sibling messages. Dictionary.parseFrom now declares InvalidProtocolBufferException, so its callers need to handle that. KeyEntry's repeated int field moves to Internal.IntList, using emptyIntList(), isModifiable() and mutableCopyWithCapacity. ProximityEntry's field names were blank and need the real names. ModelPathBuilder and the other builder classes probably still reference the old base types, so they need a look as well. So does any other code that uses IntHashing.

A test should set a path with setModelPath, serialize the message, parse it back and check the string matches. It should also cover the empty default, an unset field, and non-ASCII text, since the field is a string. Similar round-trips for Dictionary, ProximityEntry and KeyEntry would confirm the schema strings line up with the field order. For KeyEntry, the test should append enough moreKeys values to force the list to grow.